On the find-password screen, the phone number passed on to the set-new-password screen is read from the input field again when the server responds. It is not the number that was validated and sent. If the user edits the field while the request is in flight, the next screen gets the wrong account. The account forwarded should be exactly the one that was submitted.

Right now toResetPwd reads inputMobileEt into a local mobile and checks it with RegexUtils.checkMobile. It probably uses that value for the request too. When the callback succeeds and isModifyPwd is false, though, it builds the SetNewPwdActivity intent by calling inputMobileEt.getText().toString() a second time. Anything typed between submit and response, such as a cleared or changed field or a number that never passed the regex check, ends up as the "account" extra. The simplest fix is to make the local mobile final so the anonymous callback can capture it, and to pass that value. I could disable the field during the request instead, but that still leaves two separate reads, and capturing the value is the more direct fix.

SetNewPwdActivity has the same pattern with the password extra it sends to login, so I'm fixing toSetPwd the same way. The ModifyPwdActivity branch still needs a look to see whether it re-reads the field too. A test should submit a number, change the field before the response arrives, and check that the account extra equals the submitted number.